Several vote adapters and listeners name an int parameter "postion" instead of "position". In VoteNoPictureAdapter, ContactRadioListener and ContactSpinnerListener the misspelling makes the code harder to read and search. Spell it correctly everywhere, with no change in behaviour.

In VoteNoPictureAdapter, updateCheckState takes a parameter spelled postion. It uses that parameter to index model.getResultList() and decide whether oneButton or moreButton is selected. Which button applies depends on whether type is 2. The ContactRadioListener and ContactSpinnerListener constructors use the same misspelled parameter and assign it to a field that is already spelled position. Grepping for "position" misses these spots, and a reader has to stop and wonder whether postion and position mean different things.

The fix is a plain rename of the parameter and every use of it inside each method or constructor. The fields are already named position, so the constructor assignments become this.position = position. Parameter names are not part of Java call signatures, so callers need no change. Logic, visibility and selection handling all stay as they are. I will still grep the rest of the project for "postion" to catch other stragglers. Behaviour does not change, so no new test is needed. Existing behaviour only needs to compile and run the same.